The local variable that holds the text for the "listening to" share message is called songName. It actually holds a title, optional artist and year, and the item's URI, or only the URI. The name misleads readers. It should match what the variable holds and the naming used by the other podcast screens.

Right now the method builds a string called songName. It starts empty. When audioItem has a title, it gets the title plus any artist and year in parentheses, then a space, then audioItem.uri. With no title it gets just the uri, as long as the uri is non-empty. The result is passed to getString(R.string.listening_to, ...). So the value is the body of the share text, not a song name, and the comment above the method already describes it that way. The sibling activities are getting the same treatment, with description becoming shareText, so I'm picking shareText here too for consistency.

This is only a rename. The formatting branches, the uri fallback and the empty string for a null item or a missing title and uri all stay as they are. shareText holds no other meaning in this method, so nothing clashes. A test should check that the returned strings are unchanged for a title with artist and year, a title only, a uri only, and a null item.